The presentation-layer URL factories (more-info calendar, legal terms, privacy policy, FAQ, records) are built against a homegrown `InstanceProvider` interface and a `BuilderChecks` null-check helper rather than the standard injection types. They should be consistent with the Dagger and javax.inject conventions, so the dependency graph treats them like any other factory. Behaviour must stay the same: same URLs and the same non-null guarantee on each result.

Right now PresentationModule_ProvideMoreInfoCalendarUrlFactory implements InstanceProvider<String>. It holds InstanceProvider fields for the CoreProvider and the language string and accepts them in its constructor and in create(). The static provideMoreInfoCalendarUrl delegates to PresentationModule.INSTANCE and then calls BuilderChecks.checkNotNull on the URL. Because these types are custom, the factory does not line up with the Factory and Provider contracts that the component code probably expects. That mismatch is the real issue.

I'm going to make the class implement dagger.internal.Factory<String>, type the fields and the constructor and create() parameters as javax.inject.Provider, and use dagger.internal.Preconditions.checkNotNull for the null guard. I considered wrapping or adapting InstanceProvider to Provider, but that would leave two parallel abstractions alive. Swapping the types directly is simpler, and it matches the sibling factories for legal terms, privacy policy, FAQ and records, which get the identical treatment. The module call and the null check stay as they are, so the only behavioural question is whether Preconditions.checkNotNull fails on null the way BuilderChecks did. It probably throws a NullPointerException, which is worth confirming.

Other code still needs a look. Any caller that builds these factories with InstanceProvider arguments must now pass Provider instances. Once every usage is migrated, the InstanceProvider and BuilderChecks types may be removable. A test should check two things: get() returns the module's URL for a given CoreProvider and language, and a null from the module still causes a failure rather than being passed through.